In loadPlaylist, the exception handlers store a status in a local variable, localStatus, only to pass it straight to setStatus, and the variable is used nowhere else. This is clutter that makes the status handling harder to read. Clean it up without changing what status each failure reports.

Right now loadPlaylist declares a PlaylistStatus localStatus at the top. In the FileNotFoundException and IOException handlers it assigns NOT_FOUND or ERROR_LOADING to it and immediately calls setStatus with it. The other paths, such as the cancelled case, already call setStatus with the constant directly. The variable carries nothing between branches and is never returned. It is a needless indirection that is inconsistent with the rest of the method.

I'll pass the constants straight to setStatus in both catch blocks and drop the declaration. The order stays the same: the IOException branch still prints the stack trace before setting ERROR_LOADING, and playlist is still returned as before. Behaviour should be identical. A test can pin that down by checking that a missing file ends in NOT_FOUND and a failing read ends in ERROR_LOADING. Nothing outside the method refers to a local, so nothing else needs to change.